The hand-written binding classes for layouts such as row_item_toli_member give callers no way to create an instance from a LayoutInflater. Adapters and dialogs need to inflate these layouts and get a typed binding back, the way generated data-binding classes allow.

RowItemToliMemberBinding is an abstract ViewDataBinding subclass. It declares its views and the abstract setToliMember(ToliMemberDTO). It has no static way to build itself from a layout, so whoever needs a binding must call DataBindingUtil directly and cast, or has no route at all. The same gap exists across the sibling binding classes: the text-radio row, the empty layout, the dialogs, the reel and image rows, and others.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.row_item_toli_member and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. That matches the usual shape of generated bindings, so existing call sites that expect Foo.inflate(...) compile unchanged. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to check that inflateInternal is reachable from this package. I also need to check that the layout's root actually maps to this binding type, or the cast will fail at runtime. A test should inflate with attachToRoot both false and true and assert that a non-null binding comes back whose root view is the inflated layout.